On the ranking screen, choosing a sort before the player list has finished loading crashes the screen, because nothing is there yet to sort. There is a second problem when the list reloads after coming back from another screen: until the reload appears, tapping a row can open a different player from the one shown in that row, because the data behind the rows has already been swapped. The screen should accept a sort choice at any time and use that order once the list loads. A tap should always open the player displayed in the tapped row.

Right now `joueurs` and `adapterJoueur` stay null until `ChargerJoueurs` has run. The sort button handler for `TRI_JOUE` calls `Collections.sort(joueurs, ...)` and then `adapterJoueur.notifyDataSetChanged()`. Its own comment says it depends on the load having filled both fields. A tap before that throws. There is a second fault: `doInBackground` writes straight into `joueurs` and `adapterJoueur` from the worker thread. While a reload runs, the RecyclerView still has the old adapter attached, but the field already points at the new list. Any UI code that reads `joueurs` by position can then resolve a tap to the wrong player. The row click probably reads it that way, but I still need to confirm that in the adapter or click path. The shared field is also written off the UI thread with no handoff, which is a race in itself.

My fix is to give the task its own `liste` and `adapter` fields. The background work fills and sorts those, and `onPostExecute` copies them into `joueurs` and `adapterJoueur` just before `setAdapter`. The UI thread then only ever sees a list that matches the attached adapter. For the early-sort case, I initialise `joueurs` to an empty list and `adapterJoueur` to an adapter over it, so sorting and notifying before the first load do nothing harmful. I could have added null checks in each handler instead. That would spread across every button and still leave the reload mismatch, so owning the data in the task and publishing it on the UI thread is the cleaner choice. `mLayoutManager` is still built in the background, but only `onPostExecute` reads it, as before. The task reads `tri` when it sorts. A sort chosen before the load therefore changes `tri` first, and the load then applies the new order. The comment in the click handler should describe this.

Destroying the activity before the load finishes is a related case. Whatever cancellation or cleanup that needs lives outside this file and still needs a look. The change in the history screen's `onCancelled` suggests the same kind of care is being taken there.

The test should hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`. It should tap the sort button before running the load, run the load, and check that the displayed order follows the chosen sort. Then it should change one player's stats and trigger a reload through `onActivityResult`. It should run the background part only, tap the first row, and assert that the opened menu shows the name that row displays. After idling, it should check that the new order is shown.